In the transfer-confirmation click handler, both the external transfer and the loan repayment branches seed their new LiveData through an unclear method, `m`. The intent, a synchronous LOADING value before the request, should read plainly, like the other call sites being cleaned up.

Today both branches create a fresh `MutableLiveData`, call `m(Resource.loading(null))` on it, then build the DTO and start the request. The comment there says LOADING must land first so the observer ignores the initial state until the handler delivers a result. Nothing in the name `m` says whether it writes synchronously or posts later. I'm switching to `setValue`, which matches the rest of the code base where the same `m` calls on LiveData are being renamed, including the response handlers, view models and fragments. I'm choosing `setValue` and not `postValue`. A posted LOADING could arrive after a fast result and overwrite it, which would break the ordering the comment relies on.

`setValue` asserts the main thread. This runs inside a click handler, so that should hold, but I should confirm the surrounding callback isn't dispatched off the main thread. A test should pin that an observer attached to the returned LiveData sees LOADING first, then success or error, in both branches.